On the real-name certification screen, a failed ID-card photo upload leaves the background submit thread waiting forever. The loading dialog closes, but nothing ends that thread. A second submit can also go ahead on success flags left over from an earlier attempt, before the new images have uploaded. Separately, the camera result never closes the image stream it opens. The gallery result can crash when its query returns no rows or lacks the path column. I want submission to stop cleanly when an upload fails and to wait for the current attempt's uploads, and both result paths to handle these cases without leaking or crashing.

Today the submit runnable calls upLoadImg for the front and back bitmaps. It then polls once a second in a loop until both mUploadPosImgSucc and mUploadNegImgSucc are true. Those flags are plain booleans. Only the success path of upLoadImg's callback sets them, and nothing ever clears them. Every failure branch only dismisses the dialog and maybe shows a toast: a response that is successful but yields no usable result, a body with isSuccess false, a null response or body, and onFailure. The poller never learns about a failure, so it sleeps forever. And because the flags outlive an attempt, a later submit can leave the loop at once and run add or edit with FrontImg and InverseImg still holding the previous paths.

There are two causes. The first is missing state: nothing records a failure, and nothing resets the success flags per attempt. The second is visibility. The flags are written on the callback thread and read on the submit thread with no synchronization, so the loop is not guaranteed to see the write at all. I'll make both success flags volatile and add a volatile mUploadImgFail. I'll set it in all four failure branches and check it inside the loop; on failure the runnable just returns, because the callback has already dismissed the dialog and, except for a null response or body, shown its message. All three flags get reset at the top of run, before either upLoadImg call, so a callback from this attempt can't be wiped out by the reset.

I considered swapping the polling for a CountDownLatch, or chaining the second upload and the add or edit call off the first callback. Either would be cleaner, but it would restructure the submit flow and the callback. Keeping the existing loop and adding a failure exit is the smallest change that fixes the hang, and it stays easy to compare with the current behaviour. The cost is that a failure is noticed up to one sleep interval late, which is fine behind a dialog that is already dismissed.

In the camera result, openInputStream is handed straight to decodeStream and never closed. I'll hold the stream, decode it inside try, and close it in finally with a null check, since openInputStream may return null. close throws IOException, so the catch around that block widens from FileNotFoundException to IOException. That still covers the file-not-found case and keeps the same printStackTrace handling. With FileNotFoundException no longer caught by name, its import may be unused, which still needs a check.

In the gallery result, the cursor code ignores the return of moveToFirst and passes getColumnIndex straight to getString. An empty cursor or a provider without the data column then throws. I'll read the column only when the index is non-negative and moveToFirst succeeds, and otherwise leave thePath null. The check right after it already treats null, empty, or the literal "null" as a missing path, so the existing fallback takes over without more changes. The cursor is still closed in the same place.

A test should pin down that a failed upload, whether through onFailure or an unsuccessful body, lets the submit thread end instead of spinning. It should check that a second submit after a successful one waits for the new uploads before add or edit runs. It should confirm the photo stream is closed after decoding, and that a gallery URI whose query returns no rows, or lacks the path column, reaches the missing-path handling rather than throwing.